In DraviRexBase, the local variable names in the daily sync alarm setup and in the data-clearing routine are unclear. `intent2` is a PendingIntent, not a second Intent. `dbHelper` and `mProDbHelper` give no hint which database each one handles, and the member-style `m` prefix is misleading on a local. I want them renamed so the code reads plainly, with no change in behaviour, because this is code people touch when they debug sync and logout.

The scheduling block builds an Intent aimed at DailySyncJobReciever. It wraps it in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, then passes it to AlarmManager.set with RTC_WAKEUP. The comment there says repeat calls replace the alarm rather than stacking. I plan to rename `intent2` to `pendingIntent`. Nothing about the request code or flags changes, so that replace-not-stack behaviour holds. In the clearing method, the two Koin lookups return a UserSpecificDbHandler and a ContentDbHandler. I plan to name them `userDbHandler` and `contentDbHandler` after their types. That makes it obvious that clearUserTables gets the user database and clearAllTablesData gets the content database, which the old names hid.

I am keeping this to local renames only. The receiver class name is misspelled, but fixing it would touch other classes and probably the manifest, so it needs a separate look. Because the names are method-local, no other code can reference them, and the rest of this file needs no edits. A test for the rename itself adds little. The things worth pinning are that scheduling twice still leaves one alarm with the same PendingIntent identity, and that the clearing method still empties both the user tables and the content tables.